The DI classes type their providers as the opaque interface oa.a_2. That includes the view-model provider map returned by ViewModelFactories.a() and the provider fields on the components. The wanted outcome is for them to use the standard javax.inject Provider type, so the wiring is readable and interoperates with standard injection APIs.

Right now ViewModelFactories.a() returns a Map from class name to oa.a_2. It fills the map from three ViewModelSwitchingProvider fields, keyed by the DailyImageViewModel, DownloadImageViewModel and WallpaperViewModel class names. What oa.a_2 actually is stays unclear at the use site. It is only a get()-style contract. The clearer approach is to change the declared types to javax.inject.Provider instead of wrapping or adapting. This needs no new adapter class. The map keeps its three entries and keys.

The return type only compiles if every value stored in the map is a Provider, so this can't be done in isolation. ViewModelSwitchingProvider has to implement Provider. So do SwitchingProvider, LifecycleProvider and g4.f_2. The provider fields on SingletonComponentImpl and ActivityRetainedComponentImpl change too. Whatever consumes a() is probably typed against oa.a_2 and needs a look, as do any remaining oa.a_2 references elsewhere. Raw Provider matches the current raw use. A test should check that a() returns exactly these three keys and that each get() builds a view model of the matching class.